The BbManager test covers the EXIT content for the region with id 101 and checks that monitoring continues. It never covers what happens when the user taps that content's notification. This content has no URL, and opening it from the notification should show it in the SDK's popup screen. Please add coverage so a regression there fails the test.

The test currently waits for the EXIT event on region 101. It asserts the exited content list is just 503 and that `bm.isMonitoring()` is still true, and then it stops. The notification posted for that content is never read, so the path from tapping it into `onReceiveNotificationIntentExtras` has no coverage. The content titled "またお越しください" has no URL, so its expected destination is `BbPopupActivity` rather than a browser. I want to drive that path the way the app would. I'll find the single posted notification by its `EXTRA_TITLE` through the shadow NotificationManager, take the extras from its `contentIntent`'s saved intent, and hand them to `onReceiveNotificationIntentExtras` together with a host Activity.

I'll build a plain `Activity` through `Robolectric.buildActivity`, because the method needs a real activity to start from. I'd rather not build a fake bundle by hand. Using the extras from the notification's real saved intent checks that what the SDK posts is exactly what it later reads back. The assertion should pin the class name of the component in `nextStartedActivity` to `BbPopupActivity`. Selecting the notification with `single` on its title also catches duplicate or missing posts.

This file needs new imports for `Activity`, `BbPopupActivity` and `Robolectric`. The test-support executor work changes alongside it: dropping late WorkManager tasks and shutting down the previous executors in `prepare` probably keeps a longer test like this one from leaking work into the next test.